On the onboarding NSE profile list, the row for a profile whose IIN is not yet active has to give the client two things: a "Check status" action that tells them the IIN's current status, and a "Complete profile" action that takes them to the pending steps for that profile. The fully active row should not offer "Check status". The row words used on the purchase-side profile lists should not appear on this onboarding list. Today only the list's loading is covered, so none of this is pinned down. It needs a regression test so that clients with a half-finished IIN are not left stuck.

The existing test in ChooseProfileTest only opens CommonExchangeNewPurchase with type "onboard_normal", taps the NSE row (cl_radio_2), starts ChooseOnBoardNseProfileActivity and checks that rv_on_board_nse_profile ends up with at least one item. It says nothing about what an individual row offers. Issue 21 item 3 is about exactly that: the incomplete IIN on the onboarding list must let the client check its status and complete the profile. The purchase lists' row words must stay out of this screen. I want a second test that drives the same route and inspects the rows themselves.

I'll reuse the same steps, with logIn("2", "nse", "bse"), which probably signs in a client that has NSE and BSE accounts on the fake server. This time I wait for exactly two rows, not "at least one", because the test depends on the fixture order. Row 0 is the active profile with IIN 5011223344, and row 1 has no IIN yet. For visibility I'll use isShown rather than getVisibility. A view whose parent is hidden still reports VISIBLE, and what matters is what the user actually sees. On the active row, tv_check_status must not be shown. On the incomplete row, neither tv_profile_check nor tv_profile_incomplete may be shown, since those are the purchase-list words.

For "Check status" I assert that the label matches R.string.invest_check_status, then tap it. The status probably comes back from the server asynchronously, so I wait until ShadowDialog's latest dialog is showing and contains textView31. Only then do I assert the text "Your IIN is INACTIVE", which avoids a race with a dialog that is still half built. I dismiss the dialog so it can't interfere with the next step. The "Complete profile" control is iv_profile_opener, which appears to be an icon. The check that pins it to the wording is therefore its content description against R.string.invest_complete_profile. Tapping it must launch IncompleteProfileActivity, which I read from awaitStart(profiles). This needs new imports: assertFalse, TextView, IncompleteProfileActivity and ShadowDialog.

Alongside the test, the shared InvestProfileRowAdapter currently picks the row number with "customerid" first. That probably means a row showing the customer id where the IIN, UCC or CAN is expected. I'll move "customerid" to the end of the fallback list so that iinNo, uccNumber, ucc, canNumber and can take priority. ProfileListTest will also be split so that the exchange screen can lead to the BSE, NSE or MFU profile choices, covering the empty pane for both NSE and BSE.